Entity's drawing path still takes a RenderState for the camera, while the surrounding code now passes a TouchArea for the context and camera. Entity's draw, drawWithChildren and onDraw should accept TouchArea, so the render chain compiles and stays consistent with its callers and subclasses.

Today draw is a final override that checks visible and then calls drawWithChildren. That method pushes the matrix, applies the transform, calls onDraw with the camera and then draws the children. All three take a RenderState. Other parts of the project are moving to TouchArea as the shared context type: LevelMenu's context, the spawn config in GameScreen, PartsPanel and CounterItem, and the cast in MenuPlayAction. So this one parameter type is now out of step. The transform and visibility logic stays as it is. Only the camera type changes, and it has to change in all three methods together so the camera passes unchanged from draw down to onDraw.

Because draw carries @Override, the draw method in EntityInterface needs the same parameter type. I also need to look at every subclass that overrides onDraw or drawWithChildren. An override still written against RenderState would fail if it is marked @Override. If it is not marked, it silently becomes an overload and never runs. A test should pin that a subclass's onDraw runs through draw with the same TouchArea instance when the entity is visible, and that neither it nor any child is drawn when visible is false.